When the media store has no music but a bookmark names an artist, the artists tab hides the list and shows the no-music message, so that bookmark artist can't be reached. The no-music message should appear only when no artist is listed at all, whether the artists come from the media store or from bookmarks.

Today ArtistsFragment decides whether to show the empty message by checking `mCursor != null && mCursor.getCount() == 0`. That tests the media store query alone. When the query returns no rows but bookmarks still add an artist to mArtists, the list gets hidden and the no-music text is shown anyway. The cursor is also the wrong thing to read at that point. The fragment is a retained instance, so it outlives the activity that manages the cursor, and the cursor may no longer be usable when the view is rebuilt. The test should be `mArtists.size() == 0`, since that list is exactly what the adapter has just been given. The old comment says a list whose rows were all filtered out stays visible and empty. With this test, that case shows the empty message too, which matches what the user sees.

The same missing-music situation affects the pages behind the artists tab. ArtistAlbumsFragment and SongsFragment call moveToFirst and then read the artist name without checking the result, so an artist whose music has disappeared makes them fail. Both should fall back to mArtist.getName() when moveToFirst returns false. SongsFragment also needs to leave its no-music state once a refresh finds tracks. Tests should cover three things. The artists tab lists a bookmark artist while the media store is empty. An artist whose music is gone opens with an empty list under its listed name. The songs tab switches from the no-music text back to the list after a refresh finds songs.